In the extension keyboard choosing list, picking one option does not fully clear the others. Rows scrolled off screen keep their checked state, so two options can show as checked after scrolling. The list should act as a true single choice no matter how far the user scrolls.

Right now onItemClick loops over the adapter count and calls parent.getChildAt(i) to find each row's CheckBox and uncheck it. getChildAt only reaches attached child views, and with recycling its index need not match the adapter position. Any row that is detached is skipped, so its TutorialItemInfo keeps isChecked set. When that row scrolls back in and is bound again, it probably shows as checked from the stale flag. The fix belongs on the model: for every adapter position, cast getItem(i) to TutorialItemInfo and set isChecked to false, then keep the view pass for the rows that are attached. Rebuilding or re-walking the views can't fix this, because detached rows have no view to touch.

The same loop exists in the input type, bottom row and theme choosing fragments, so they get the same change, and I'll update the comment here to match. A test should click one item, scroll, click another, and check that exactly one item has isChecked set.